On the category screen, choosing a sort direction inside the open filter panel is sometimes silently ignored: the draft does not change even though the current order in the draft supports that direction. The panel's direction choice should always work whenever the draft allows it.

Right now `selectDirection` calls `desiredFilters()` first and returns at once if it yields null. Only after that does it check `filterPanelOpen`. The panel branch never uses those options. It reads only `state.filterDraft` and the `filterCatalog` entry for the draft's order, and it only updates the draft when that order's `directions` contains the chosen value. So whenever `desiredFilters()` is null, an input the panel could handle is thrown away. I'm not sure yet exactly when that happens, and it still needs a look.

The fix is to move the `desiredFilters()` call below the panel branch. Only the out-of-panel path, which needs the FILTER tab and the current order's support, depends on it. I'd rather not make `desiredFilters()` non-null or add a fallback, since the outside path still rightly bails when there are no options. Inside the panel, nothing else changes: a null draft still returns, and an unsupported direction is still ignored. A test should open the panel in a state where `desiredFilters()` is null, select a supported direction, and check that the draft takes it. It should also check that the same input outside the panel still changes nothing.